The HttpBiz callback overrides name their parameters misleadingly. The success callback calls its request identifier `resultClass`, and the failure callback uses `errCode` and `id`. Readers can't tell that both callbacks receive the same request code. The names should be consistent and accurate across every Biz class.

In GetMeetingStatisticalInfoBiz, `onResponse(String response, int resultClass)` ignores its int argument. It turns off loading, and when a listener is set it passes on the result parsed into OAMeetingStatisticalBean. `onFailure(String error, int errCode, int id)` turns off loading and calls `mListener.onFail(error, errCode)`. The name `resultClass` suggests a type to parse into, but it is just an int. `id` and `errCode` also differ from how the sibling classes ought to read. I am renaming them to `requestCode` and `errorCode`, so both callbacks plainly share the same request code. I'm keeping the int parameters and signatures, since these are overrides and changing types would break the HttpBiz contract.

This is a pure rename, so behaviour must not change. The forwarded error code stays the second argument. The same rename has to go into every HttpBiz subclass, such as GetHomeIndexBiz, GetHomeWeatherBiz and GetJobStatusListBiz. The base declaration probably deserves a look too, so the names line up. A compile of all Biz classes is the main check. A test could confirm `onFail` still receives the error code unchanged.